The field that holds the final shutter speed TextView in MainActivity is misspelled as "sutther". The view id is already spelled tv_final_shutter_speed, but the Java name doesn't match it. Fix the spelling so the name reads correctly and can be found by search.

MainActivity declares tv_final_sutther_speed. After it computes finalSeconds from the ND stops, aperture and ISO, it uses that field to show the formatted final speed. The layout id it is bound to is R.id.tv_final_shutter_speed, which is spelled correctly, so only the Java side has the typo. I am renaming the field to tv_final_shutter_speed so it matches the id. Keeping the misspelling and only adding a comment would leave the mismatch for the next reader.

A field rename breaks every reference to it. The hand-maintained MainActivity_ViewBinding assigns it in the constructor and sets it to null in unbind(). The "field '...'" message string passed to findRequiredViewAsType also names it, so I will update that text too, or error messages will show the old name. MainActivityTest reads the field to assert "00:08", so it needs the new name. That existing assertion already pins down that binding and display still work. I should also search the project for any other uses of the old spelling.